WeChat sharing and login do nothing useful. Even with the WeChat app id registered through DShareSdk.putShareInfo, the "wechat" target never comes into existence, so it resolves to null. The authorize and share paths would crash rather than hand anything to WeChat, and the WeChat entry activity never gets an api to route callbacks through. When a share fails early (for example, bad image data), it still carries on into building the message. Sharing and login should reach the WeChat app, and the entry activity should be able to handle WeChat's responses.

Right now the WeChatShareTarget constructor reads the registry entry for name from a0_2.b.a and passes it to android.support.v4.media.a_2.v, a helper whose purpose is unclear. It then throws ShareException with the "not config share info" message every time. getTarget catches that and returns an uncached null, so the target is never usable. Both authorize and the share method build a complete request (an auth request with snsapi_userinfo scope, or a message request with its scene), and then each ends in "throw null" instead of sending it.

The cause is that the target never holds a WeChat API handle. I'll read the app id from the registry as a String. If it is null, I throw the same ShareException with the same message, so an unconfigured app still gets a null target from getTarget. Otherwise I create an IWXAPI with WXAPIFactory.createWXAPI(context, appId, true) and call registerApp. I'm keeping the handle in a public field named api because TWXEntryActivity reads ((WeChatShareTarget) channel).api directly to call handleIntent. A getter would also work, but the entry activity is already written against the field.

With the handle in place, authorize and share both end in api.sendReq(req). After sending a share, I finish this.activity if it is set and then clear it, so the host activity doesn't linger or leak. authorize already finishes the calling activity before building the request, and I leave that unchanged.

There is a separate flaw in share. Each early-failure branch runs its cleanup and calls ShareManager.getInstance(context).removeTarget(name), but then falls through. That covers the top-level guard, the two image branches, the branch after them, and the webpage branch for platform 4. After removing the target, execution continues into building a WXMediaMessage and, once sending works, would push a half-built request. Those failures were harmless only because everything threw anyway. Each of these branches needs a return right after removeTarget. I should look at each branch to confirm that removeTarget is always its last meaningful step.

Tests should pin down the following. First, constructing the target with no app id in the registry still throws ShareException with the same message, and getTarget returns null. Second, with an app id present, api is non-null and registered with that id. Third, a successful share calls sendReq exactly once, finishes the activity, and leaves this.activity null. Fourth, each failure branch removes the target and never calls sendReq. Finally, authorize should send a request whose scope is "snsapi_userinfo" and whose state is "dshare_wechat_auth".